The product free-word search screen only holds the typed word. Submitting a search neither records the word in the search history nor tells the screen to run a search with it. Submitted words should be saved to the history and passed on as a search request. The screen would then behave like a real search box, and users could reuse earlier words.

Today YLEcConnectFreeWordSearchViewModel is a bare ViewModel with no constructor arguments. It holds only searchText, which is two-way bound to the search field. It has no access to stored history and no way to signal the fragment. I am giving it a YLEcConnectFreeWordSearchRepository through the constructor, instead of having it reach for the repository itself. That keeps it testable and fits the app graph. Alongside that it gets a hasSearched flag and an actions LiveData that carries a sealed Action.Search wrapping a SearchParam, so the fragment reacts to one observable stream. A TAG constant goes on the companion. The fragment's view-model factory and the graph's provider probably need wiring, and that still needs a look.

The constructor change breaks InverseBindingsTest, which builds the view model directly. There I fetch the repository from the BaseApplication graph via RuntimeEnvironment, using yEcConnectFreeWordSearchRepositoryProvider, and cast it to YLEcConnectFreeWordSearchRepository. The test should keep pinning down that FragmentEcConnectFreeWordSearchBinding still two-way binds searchText once the view model has its dependency.